SRPlayer exposes its content id, playback state and current progress streams through Java-style getter functions. Kotlin callers should be able to read them as properties instead. The underlying session flows must stay hidden, and the progress conversion must behave exactly as it does today.

SRPlayer currently offers getContentIdFlow(), getPlaybackStateFlow() and getCurrentPlaybackProgressFlow(). These are plain functions that wrap session flows with hide() or with a flatMap that drops null legacy conversions. They are awkward from Kotlin, so I'll turn them into read-only properties: contentIdFlow, playbackStateFlow and currentPlaybackProgressFlow. Each will use a custom getter rather than a stored initializer. That keeps the current behaviour of building a fresh hidden wrapper on every access, and it avoids touching session during construction, before it may be ready.

Java callers, if any, still see getContentIdFlow() and the others, so they are unaffected. Kotlin call sites that invoke the old functions need to switch to property access, and I still need to check every use across the project. Use cases that wrap the player, like the content id use case, are probably also being reshaped. The behaviour a test should hold is that the properties still hide the session type and that null legacy progress values still produce no emission.